Two problems show up on the moments screen. Long-pressing an item to start the selection action mode reports the opposite of what happened, and the same inverted result appears on the speakers screen. Separately, the Falkor crossing animation keeps scheduling its next run after the activity pauses, so crossings stack up once the user returns. Long-press should report correctly, and pausing should cancel any pending crossing.

The long-click handler in YourMomentsActivity starts the support action mode, selects the anchor, and then returns `mActionMode == null`. That returns false precisely when the action mode is active, which tells the framework the long click was not consumed. It should be `mActionMode != null`. The long-click listener in SpeakersActivity has the same inverted return and needs the same fix. I should probably also look at the other long-click handlers in the project for this pattern.

For Falkor, the movement animator's end callback posts a delayed `prepFalkor()` through a fresh `new Handler()`. On pause I end the frame animator, and ending the movement fires that callback too, so a restart gets posted that nothing can ever cancel. Since startFalkor starts everything again on resume, the orphaned runnable adds a second crossing cycle. Rather than tracking each Runnable, I will keep one `mFalkorHandler` field, post through it, and call `removeCallbacksAndMessages(null)` at the end of the pause path, after the animators have ended, so the post their end triggers also gets dropped. A test should check that after pause no `prepFalkor` runs, and that a long-press which starts action mode returns true.